Throughout the app, dp-to-pixel conversions go through an opaque helper, x_2.a, from the utilcode package. Screen-width lookups use a similarly opaque u_2.b. Readers can't tell what these calls do without opening them, and comments already have to explain the units. The conversions should go through the library's plainly named size and screen helpers instead, so the intent is clear where each call is made. Layout behaviour should not change.

In WordsDetailIndicator, every dimension except the text size comes from x_2.a. That covers the dot size, the dot margin, the indicator width and height, and the 3-unit reduction applied to the indicator view's height. The name says nothing. In other places, comments such as the one on PowerPopupWindow have to spell out that a value is "converted by x_2.a". The call sites all pass float dp amounts, and all except the progress drawable's centerRadius and strokeWidth use the result as integer pixels, which matches the signature of SizeUtils.dp2px in the same com.blankj.utilcode.util package. So I'll replace the import and each call directly. I won't add a local extension or wrapper, because the library name already states the meaning and a wrapper would be one more thing to learn.

This isn't limited to one file. The same swap is needed in the wrong-words list, the guide dialogs, the popups, the share helper, the listening toast offset and the city dialog. Where u_2.b appears with it, it becomes ScreenUtils.getAppScreenWidth(). Comments that name x_2.a need updating too. Before swapping, I need to confirm that x_2.a really behaves like dp2px, with the same rounding and the same integer return. Otherwise the sizes shift slightly; the 0f offset in AnswerMorePopup is the one value that cannot shift. A test or screenshot check should pin the indicator to 6, 63 and 27 dp at a known density.